In the shop product test, the product activity is built and set up but never taken down. After each test it stays alive, still resumed, with whatever background work it began. That can bleed into later tests and make them flaky. Each test should end by fully shutting down the activity it started.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The activity probably starts async loads, since the test polls with await on a Callable. Anything it holds open or still has queued then outlives the test and can interfere with the next freshStart in setUp.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. The field is null-checked, so tests that never build an activity are unaffected. The field is not reset after teardown, so I'll want a look at whether a later test in the same class that builds no activity could still see a stale, already-destroyed controller. The rest of the test body doesn't change: it now uses screen.get() for the activity. Any other test in this class that builds the activity should probably assign to the same field so it is covered too.